The circle feed presenter names its list operations after the pull gestures ("pull to refresh", "pull to load"), while the shared presenter contract now wants neutral names for reloading from the first page and fetching the next page. Please align this presenter with the contract's naming so it compiles against it and can be driven from code other than a swipe. Paging and unread-indicator behaviour must stay exactly as it is.

Today `PsychicsCirclePresenter` overrides `pullToRefresh` and `pullToLoad`. The refresh path clears the dynamic point via `UnreadCountStore.setDynamicPointShown(false)`, resets `pageIndex` to 1, requests with limit 15 and label 0, and increments `pageIndex` only in `onSuccess`. The load path sends the current `pageIndex` with limit 20. Nothing in that logic is wrong. The problem is that the contract's abstract methods are being renamed, so these overrides no longer match. The fix is to rename the two overrides to `refreshData` and `loadData` without touching their bodies. I also need to update the comments that mention the old method names, the limit note and the onSuccess note, so they don't point at methods that no longer exist. I could leave the old names as forwarding aliases, but that would give the view two entry points for the same request, so I'm not doing it.

The same contract change affects the follow, topic-list and general dynamic presenters and the views that call them. I'll need to check each one to confirm which renamed method now holds its reset-to-page-1 logic, because the two methods are not always mapped the same way. A test should verify three things: refresh sends page 1 with limit 15 and clears the indicator, load sends the current page with limit 20, and a failed response leaves `pageIndex` unchanged.